The tutorial coin-offer dialog still calls the old layer getter and setter on the HUD coin meter label, so it would no longer match the layer API once the UI classes move to the renamed accessors. It should raise the meter while the dialog is open and restore its saved layer on close, just as before.

Today the dialog reads the coin meter label's layer with getLayer, stores it in savedValue, and lifts the label to layer 12 with setLayer. In the close path it calls setLayer(savedValue) to put the label back. The layer accessors are being renamed project-wide to getLayerValue and setLayerDepth. Other tutorial screens and Widget3's startMotion pairing move to the new names in the same change, so this dialog has to follow. I am only swapping the names. The order stays the same: the layer is read before the label is raised, and it is restored alongside setHighlighted(false) and setInteractive(false).

Some callers, such as TutorialWordDisplay, still use setLayer in places. I probably need to check whether setLayer still exists with the same meaning before assuming it is gone. For testing, the useful check is that the meter's layer after close equals its layer before the dialog opened, and that it reads 12 while the dialog is open.